The per-item binding hook that every RecyclerView holder overrides is named `bind2`, which tells readers nothing about its purpose and invites confusion with other bind methods. Rename it to something descriptive across the base adapter and every holder, so the adapters read clearly and stay consistent.

BaseRecAdapter's onBindViewHolder returns early when mData is null. Otherwise it calls holder.bind2(item[position], position) and then onItemBound. Every holder in the project overrides bind2: the ZenviRaAdapter holders, the photo and medical-image adapters, the table, audio and medicine holders, and others. The "2" suffix carries no meaning. It probably sits beside an older or framework bind method, which makes readers wonder which one is the real entry point. I'm renaming it to bindItem because the method binds one data item at one position.

This is a pure rename. Nothing changes behaviour. The abstract declaration in BaseRecHolder, the call site in BaseRecAdapter and every override have to change together, or compilation breaks. That includes the empty overrides in the add-button holders such as DoubtAddHolder and the public overrides in PhotoWeightAdapter and PhotoAdapter. After that I search the project for leftover bind2 references, including any direct calls outside the adapter. There is no new logic to test. A successful build, plus a quick check that lists still render, is enough.